Breaking amber ore with a valid pickaxe gives the wrong drops. With no fortune it drops a useless stack instead of amber, so the player gets only experience. With fortune 2 or 3, a sizeable share of breaks drop nothing at all, even though the drop tables are meant to split the full probability between their outcomes (50/25/25 at level 2, 40/20/20/20 at level 3). Amber ore should always yield amber: one amber plus the experience orb at level 0, and fortune 2 and 3 should hit their stated odds with no empty breaks.

In `AmberOreBlockDestroyedByPlayerProcedure`, once the harvest check passes, the branch for enchantment level 0 on `Enchantments.f_44987_` spawns an orb worth 3. It also spawns an `ItemEntity` built from `new ItemStack(Blocks.f_50016_)`, not from `ToreModItems.AMBER.get()`. The comment there even says it drops that stack "not the amber item". So a plain pickaxe gives no amber at all. The fix is to build that stack from the amber item and correct the comment. After that nothing else in the file uses `Blocks`, so the import can go.

The fortune 2 and 3 branches have a quieter bug. Each `else if` calls `Math.random()` again, so a later branch only runs when every earlier fresh roll has failed. At level 2 the first branch runs 50% of the time. The second runs 0.5 × 0.25 = 12.5% of the time and the third 0.375 × 0.25 ≈ 9.4%. That leaves about 28% of breaks with nothing. At level 3 the chain of 0.4 and then three 0.2 checks gives 40%, 12%, 9.6% and about 7.7%, so roughly 31% of breaks drop nothing. The thresholds plainly read as a table meant to add up to one, and the comment "with probability 0.5" supports that reading.

I'll draw one `double roll = Math.random()` at the top of each fortune level and compare it against running totals. Level 2 uses 0.5, 0.75 and 1. Level 3 uses 0.4, 0.6, 0.8 and 1. I could keep the independent rolls and just raise each threshold to the conditional value, such as 0.5 for the second branch at level 2. But then the intended odds are hidden in arithmetic that has to be redone whenever a weight changes. Running totals on a single roll state the distribution directly. At level 3 the three middle and last outcomes each get 0.2. So while I'm in there, I'll put the two-amber-with-orb branch after the other middle one. Since their widths are equal, the order of the equal slices doesn't change any odds.

Edge cases: `Math.random()` returns values in [0, 1), so `roll < 1` is always true and the last branch is in effect an `else`. I'll keep it as an explicit comparison so the cut points read the same all the way down. A roll of exactly 0.5 or 0.75 falls into the later bucket because the comparisons are strict, and that's fine. The branch contents stay as they are: the same orbs, the same counts of amber, the same `m_32010_(0)` pickup delay and the same client-side guard on `m_5776_()`. Only the selection logic and the level 0 item change. The level 1 branch isn't part of this, and any level above 3 still matches no branch. I'm not changing that here, but it probably deserves a look.

The same two bugs show up in the tin and amethyst procedures. Both spawn `Blocks.f_50016_` at level 0 and chain fresh rolls at levels 2 and 3. They should get the identical fix so the ores behave the same way. The sapphire procedure spawns that same stack in its silk-touch path, and there it should be the sapphire ore block. Other ore procedures probably follow the same pattern and need checking.

A test should pin the level 0 drop to one amber plus one orb worth 3. For levels 2 and 3 it should feed controlled roll values just under and at each cut point (0.5 and 0.75; 0.4, 0.6 and 0.8) and confirm which outcome fires. Over many breaks, no fortune 2 or 3 break should come back empty.